The files around layout, popups and animation refer to their core types by short, meaningless names such as c3.c_2, c3.m_2, m.p_2, m.z_2 and f2.a2_2. In DelegatingAdapter you can't tell what the adapter implements, what its constructors take, or what getChild returns without opening each type. Even the comments fall back on these names. I want these types to carry names that say what they are, such as the density, layout direction, animation vector, spring spec and layout node. Every file that uses them, Kotlin or Java, should use the same names. Behaviour must not change at all.

DelegatingAdapter is a multi-purpose class whose meaning depends on kind. It implements four interfaces: e_2, t1_2, ViewModelProvider.Factory and g0_2. Its body makes clear what they are. The e_2 overrides log ProfileInstaller diagnostics. The t1_2 overrides take and return p_2 values and forward to a d_2 held in target. The g0_2 override i takes bounds, a window size, a layout direction and a content size, and returns a packed popup offset. The constructors take a c_2 density or p_2 threshold vectors, and build z_2 springs from a damping ratio and stiffness. The default branch of the Int constructor stores an a2_2. addNode and removeNode on k0_2 log "DepthSortedSet.add/remove called on an unattached node". The code already knows these roles. Only the type names hide them.

The fix is to give the types themselves real names and update every reference: e_2 becomes DiagnosticsCallback, t1_2 VectorizedAnimationSpec, g0_2 PopupPositionProvider, c_2 Density, j_2 IntOffset, k_2 IntRect, m_2 LayoutDirection, p_2 AnimationVector, y_2 FloatAnimationSpec, z_2 FloatSpringSpec, a2_2 DepthSortedSet, k0_2 LayoutNode, and j.z_2 MutableLongList. Local typealiases or import aliases in this one file would be quicker, but the same types appear elsewhere. NodeData types fields as c3.c_2 and c3.m_2. PagerCallback casts to c3.k_2. SelectableItemContent casts to c3.c_2 and names it in a comment. RenderLambda compares against c3.m_2.Ltr. Renaming the declarations lets every Kotlin and Java caller share one vocabulary, and nothing goes stale in a second spot.

I only rename where the role is settled by how the type is used. g_2, q_2, d_2, e0_2, h0_2, b_2 and the e6 types stay as they are for now, because I can't yet say what they are. Member names such as a(), b(), d(), f(), m(), i() and I() stay untouched, because they're overrides or calls on types whose members I'm not renaming in this pass. Changing them is a separate, larger job. The enum constant Ltr keeps its name. Only the enclosing type changes, so layoutDirection == LayoutDirection.Ltr means the same thing.

There are a few things to be careful about. j.z_2 and m.z_2 share a simple name in different packages. The long-list one is written fully qualified here and the spring one is imported. After renaming, they become MutableLongList and FloatSpringSpec, which can't collide. I also need to check that no other file imports two of the new names that clash, for example another Density or LayoutDirection from a framework package. Comments that mention the old names must change too, like "gets an a2_2", which becomes "gets a DepthSortedSet", and "must be a c3.c_2". Otherwise they point at something that no longer exists. In NodeData, the fields measurePolicy and layoutNode are typed Density and LayoutDirection. Those field names look wrong for their types, but that deserves its own look rather than being changed in passing.

Every reference has to move together: imports, supertypes, constructor parameters, casts such as (target as Array<FloatSpringSpec>) and (target as DepthSortedSet), the return type of getChild, and the section comments naming each interface. Java files need the same treatment, since they use qualified names and nothing there will alias the old ones. Whatever files I haven't opened yet still need a search for each old identifier.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references. After that, existing behaviour should stay pinned. The popup offset from i should pack x in the high 32 bits and y in the low 32 for both Ltr and Rtl. getChild should return the per-dimension spring for kind 19 and the single spring for kind 20. toString for kind 5 should still come from the set. addNode and removeNode should still log on unattached nodes.